The toolbox timer today only shows the countdown the room sends. A teacher cannot set a time and start it from the room, cannot choose a timer that counts up instead of down, and cannot stop a running timer for everybody. The teacher should be able to enter minutes and seconds, pick count down or count up, and publish. Students should see it tick, showing time left or time elapsed. The teacher should be able to end it.

Right now TimerPresenter only mirrors the last LPBJTimerModel the room sends. getRemainSeconds gives the seconds left, floored at 0, and isRunning checks for the start action. Nothing sends a timer, and the model has no notion of counting up. The ToolBoxVM side is getting requestTimerStart and requestTimerEnd, and the model is getting a countUp field, so the presenter needs three things. publish builds a model with total and countUp and hands it to requestTimerStart. It returns that call's LPError, so the window can report a wrong role or a zero time, and it returns null when there is no router. end calls requestTimerEnd. getShownSeconds gives total minus remaining when the model counts up, and remaining otherwise.

I keep "time is up" tied to the remaining seconds, so a count-up timer ends when it reaches total. getShownSeconds is floored at 0 in case elapsed comes out negative. On end I don't wait for the stop to come back over the broadcast. I replace the local model with a stop model that keeps total and countUp. isRunning then turns false at once, the window can drop back to its setting page, and the settings stay. Whether the stop model's missing startTimer leaves the remaining time sensible probably needs a look in getRemainSeconds. TimerShowyFragment should show the shown seconds. A test should check that a student sees the published timer and that it disappears after the teacher ends it.